Two assertions in the sign-in tests are harder to read than they should be. One reaches the credentials manager through a fully qualified class name written inline. The other checks for a missing dialog by comparing to null inside assertTrue, which gives a useless failure message. The file should read consistently with its other assertions, and a failure should report clearly what was found.

In the logout-related test, the check that no valid credentials remain calls com.app.bart.BartApp.credentialsManager.hasValidCredentials() with the package spelled out. Every other project class in this file, such as R, ServerTest and MainActivity, is imported. The forgot-password empty-email test asserts that shown(login, AlertPaymentMethods.class) == null through assertTrue. If that fails, JUnit only reports an assertion error with no hint of what was returned. assertNull states the intent directly and prints the unexpected object on failure.

The fix is to import com.app.bart.BartApp and refer to BartApp.credentialsManager. I also add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports and switch the null check to it. I should make sure no other class named BartApp is already imported here, so the simple name is unambiguous. Behaviour stays the same: both tests still check the same conditions, credentials are still invalid after logout, and no payment-method dialog appears when the email is empty. Only readability and failure reporting improve, so no new test is needed. The existing ones should simply still pass.